In the phone-country picker, typing a search that matches no country leaves the previous results on screen, so the list looks as if old countries still match. An empty search result should show an empty list, and stale responses from earlier keystrokes must not overwrite newer results.

Right now getPhone in SelectPhoneMessageCountryActivity clears countryBeans and calls notifyDataSetChanged only when the response holds a non-empty list. A null or empty result skips both, so the old rows stay visible; the code comment even describes this as intended. Each keystroke in the search box probably fires its own request. Responses can then arrive out of order, so a late reply for an earlier query could repopulate the list after a newer, empty one.

I plan to clear countryBeans every time and notify the adapter every time, adding rows only when the result is non-empty. I will also number each request with an incrementing requestSeq and drop any onSuccess whose seq is no longer the latest. hideLoading still runs before that check, so the spinner never hangs. I prefer this to cancelling earlier subscriptions because it keeps the request chain as it is. In LoginTest I will first search "Zulu" and expect zero items, then "King" and expect exactly one, "United Kingdom".